Date formatting across the app goes through static DateUtils helpers, and InboxItem uses a separate formatDate call. Call sites end up wordy and inconsistent. Formatting a millisecond timestamp should read naturally on the value itself, with one consistent entry point and no change to the text produced.

Today MissionItemMapper builds showDate and mappedDate by passing mission.dateStart and mission.dateEnd into DateUtils.formatMillis with the "dd/MM/yy HH:mm" pattern. The same static call appears in many mappers, view models and use cases. InboxItem uses DateUtils.formatDate instead, and WalletTransactionMapper uses DateUtils.convertDateFormat. I want each of these to become a receiver-style call, such as mission.dateStart.formatMillis(pattern). That keeps the patterns in place and removes the utility-object noise. Extension functions over Long and String fit how every caller already holds the value, so wrapping values in a new type would add nothing.

The patterns must stay exactly the same, because some output is compared or parsed later. Inbox checks for "today" by comparing two dd/MM/yyyy strings. DrawCountdown parses the formatted date back with SimpleDateFormat. Each file that drops DateUtils also needs to import formatMillis. Nullable timestamps still go through let, so null handling does not change. A test should check that formatMillis returns the same strings DateUtils.formatMillis used to, including locale-dependent month names like "dd MMMM".